The device settings screens compare login status and handler message codes against bare numbers like 3 and 4. Readers cannot tell what these mean, and any change to the codes means hunting through every screen. The numbers should be replaced with named values so intent is clear and stays consistent.

In RecordTimeSetActivity, onResume keeps the screen open and starts the heartbeat only when device.getStatus() is 3 or 4, and finishes otherwise. The handler treats message 3 as a network disconnect, showing the toast and finishing. The same bare 3 means two unrelated things here: a login status in one place and a message code in the other. That is easy to misread. The same pattern repeats across NetSetActivity, StorageSetActivity, EmailSetActivity, AlertSetActivity, TimeSetActivity, CameraSetActivity and the others, so I am doing it everywhere at once.

I am using named constants in Commond: LOGIN_STATUS_ADMIN and LOGIN_STATUS_GUEST for the status check, and NET_DISCONNECT for the message code. They must be compile-time constants so they still work as switch case labels. Their values must stay 3, 4 and 3, so behaviour does not change. The stale "status 3 or 4" comment is worth a look, and any file that lacks the Commond import needs it. A test should confirm that statuses 3 and 4 keep the screen open, that other statuses finish it, and that message 3 still closes the screen with the disconnect toast.